Tapping the record button twice in quick succession can start a second recording instead of stopping the first. Also, if the screen's view model goes away while a recording is running, the recorder keeps going. The toggle should always act on the true current state, and an active recording should end cleanly.

Right now toggleRecording decides what to do by reading _isRecording.value, but both startRecording and stopRecording update it with postValue. That applies later on the main thread, so a second toggle made right after the first can still read the old value and call startRecording again on wavRecorder. The comment in startRecording already admits this. Switching to setValue would only help if every call happens on the main thread, and I would rather not depend on that. So I will keep a plain recording flag that is set right alongside each postValue call. The toggle will read that flag, and the LiveData will only feed the UI.

The other gap is the view model's lifetime. When it is cleared mid-recording, nothing calls wavRecorder.stopRecording, so I will override onCleared to stop the recording if the flag is set. A test should check that two back-to-back toggles start and then stop the recorder, and that clearing the view model during a recording stops it.